The codebase carries redundant casts on every findViewById call, like (TextView) itemView.findViewById(...). It also has logging calls that wrap a String in "" + x.toString(). Lint and the IDE flag all of these, and the warnings make real problems harder to spot. I want the view lookups in the view holder, fragments, activities and dialogs to read cleanly without the casts, and the response logging to pass the string directly. Behaviour must not change. This is a readability and lint-hygiene cleanup across the app.

In the view holder's constructor, each field such as tx_home, tx_status, ln_content and ln_error is assigned through an explicit cast on itemView.findViewById. A few neighbours in the same block, such as guess, main and pOdd, already skip the cast. So the file is inconsistent, and the casts look redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. I'll drop the casts so every lookup matches the uncast style. The field types stay as they are, so an id pointing at the wrong kind of view would still fail with a ClassCastException. It would just be raised at the assignment rather than at an explicit cast. I'm not introducing View Binding or data binding; that is a larger refactor and not what's asked.

In the network callback, Log.d("", "" + responseBody.toString()) is noisy. Since gson.fromJson(responseBody, ...) is called with it, responseBody is probably a String, so passing it straight to Log.d is equivalent. One edge case: if responseBody were null, the old form would throw on toString() while Log.d with a null message may itself throw. Both sit inside the surrounding try and the line just before it logs the same value, so I'm accepting that.

The same cleanup applies to FreeFragment, MainActivity, LoginActivity, DialogMessage and DialogAccount, including the res.toString() log in FreeFragment, and to remaining files with the pattern. No test logic changes. A smoke test that inflates each screen and binds a view holder should confirm the views resolve as before.